The popup password keypad misbehaves across repeated use. When the popup fails to appear (for example because the parent window token is gone), the activity is still dimmed. When it is shown again, the password still held by the native keyboard library is stale even though the input field was cleared. Destroying the component can also touch an uninitialized native library and leaks the sound pool. It should show cleanly every time and release its resources properly.

At the moment the show routine sets the activity window's alpha to 0.4 before it checks that the parent content view has a live window token. If that check fails, the screen stays dimmed even though no popup appears. I am moving the alpha change so it happens only after showAtLocation succeeds. In the same branch I call clear() just before showing. The input field is emptied when the popup closes, but the password buffer held by the native library is probably not, so the next entry would start with old characters. Clearing on show, rather than only on dismiss, covers every way the popup can be closed. The key labels array also changes from static to an instance field. Shared static state across popup instances is risky if the labels are shuffled or altered per instance, though that reading is probably right but still needs a look.

onDestroy currently calls kbGuardJNILib.dispose() no matter what. I am guarding it with the initialized flag so an instance that was never set up does not call into native code. I am also releasing soundPool when it is non-null. A test should check three things. The window is not dimmed when the token is missing. A second show starts with an empty password. onDestroy on an uninitialized instance does not throw.